The photo grid used for diary and plan entries miscounts its photos. The add tile can land in the wrong place, tapping a real photo can open the picker, and a full set of photos can lose its last image on upload. It should track exactly the selected photos plus an add tile only while there is room.

DiaryPhotoAdapter keeps a trailing "add" placeholder in its data and drops it once the list reaches maxSize. Its addData and remove overrides make that decision from itemCount. On a BaseQuickAdapter, itemCount is the RecyclerView count and can include header, footer or empty views, so it does not reliably match data.size. I will base every check on data.size: whether to drop the placeholder, where to insert new paths (before the placeholder at data.size - 1), and whether remove must bring "add" back. I will not subtract a header count, because that still depends on a view-level count.

The callers in ConfirmPlanActivity and EditDiaryActivity assume the last item is always "add". When the grid is full, a tap on the last photo requests permission, and the upload drops a real photo. I will test getItem(position) == "add" on tap and call remove("add") before upload. Picker results go through adapter.addData(list) so the override does the placement. In ConfirmPlanActivity, maxSelectable uses data.size. UploadDemoActivity counts items that are not "add". Tests should cover a full grid with no placeholder, adding photos up to exactly maxSize, and removing a photo from a full grid so "add" returns.